The database offers no DAO for the `markets` table on its own. Callers cannot list traded markets by volume, observe that list as it changes, or look up one market by coin id or asset id with its favored flag. The database should expose these reads.

Today MixinDatabase exposes marketCategoryDao() and many other DAOs, but nothing for plain market reads. The queries callers want are listed in the DAO interface. One lists markets whose total volume is above a floor, ordered by volume descending, and another observes that same list. The lookups find one item by coin_id, or by asset_id through market_coins, each joined with market_favored. The DAO interface and its Impl come from the new file. In this class I only need an abstract marketDao() accessor next to marketCategoryDao(), plus the import. The generated MixinDatabase_Impl then has to override it with a lazily built MarketDaoImpl and register MarketDao in the type-converters map with an empty list, as it does for the other DAOs.

I am not folding these reads into MarketCategoryDao. They are not category-scoped, so a separate DAO keeps the boundary clear. The list reads can still reuse MarketCategoryDaoImpl.readMarketItems. loadMarketItemCoroutine is called inside performSuspending blocks, so it probably no longer needs to be suspend. A test should check that marketDao() returns the same instance on repeated calls. It should also check that markets at or below the volume floor are left out, and that a missing asset or coin gives null.